LedManager checks raw numbers in a few places: the API level 21 gate for rewarded ads and video saving, and -2 for the ListView header row. Readers have to rely on comments to know what these numbers mean. They should use the platform's named constants so the intent is clear and the checks stay in step with the rest of the app.

In LedManager the rewarded-ad loading is guarded by `Build.VERSION.SDK_INT >= 21`. `requestSaveVideo` rejects with `versionNotSupport` when `SDK_INT < 21`. The list click handler compares `listId == -2` to find the "+" header row. Comments are all that explain each literal. Android already provides `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, which is -2. Swapping them in keeps behaviour the same, including the `>=` and `<` bounds, so the ad load and video save stay in agreement. This way is better than adding private constants to the class, because the platform names are the authority. `AdapterView` probably needs an import if it isn't already imported.

The same cleanup is happening elsewhere. MainEdit and DrawingAdapter now use `LedView.CIRCLE`/`SQUARE` and `Animate` direction constants, so this file follows that pattern. A test only needs to confirm the unchanged outcomes. Below API 21, video save returns false with `versionNotSupport`. At 21 and above, when RVADS is set, the rewarded ad loads. Tapping the header row still starts a new drawing or shows the list-full toast.